Calendar and to-do sync can never be turned on. A stored enabled flag for either is read back as disabled, so events and to-dos never go to or come from the server. Both should honour their stored settings and sync both ways, as contacts already do.

In USyncPersistableConfig, the getters isCalendarSyncEnabled and isTodoSyncEnabled first set mIsCalendarSyncEnabled or mIsTodoSyncEnabled to false and then return it. Their doc comments even warn that reading clears the flag. Because of that, whatever setCalendarSync or setTodoSync stored, or whatever was loaded from the record store, is thrown away on every read. The sync engine therefore always sees both sources as off. The fix is to stop overwriting the field and just return it, like isFileSyncEnabled and the other getters in this class probably already do. I also drop the comments, since they describe the clearing behaviour. I won't add a separate enable switch, because the persisted flag already exists.

I still need to check that the code loading these flags from the record store sets the fields correctly. Nothing should have relied on calendar and to-do sync being forced off. An integration test should store the calendar and to-do enable flags as "|1" records in the sync record store, then run a sync. It should check that a local event and a local to-do reach the server. Then, after adding server-side items and syncing again, it should check that those items show up in the device's calendar.vcs and todo.vcs files.